The test helpers open the "names" SharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private to see which mode is meant. The tests should state the mode by its name, consistently across the suite, so they read clearly and match Android convention.

Right now the choose helper in AttendanceTest writes studentId and schoolID into the "names" preferences. It opens them through RuntimeEnvironment.getApplication().getSharedPreferences("names", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability: the literal hides intent. The same pattern repeats in the other test classes: Location, Children, Scenery, Family, Delegate, Me, Messages, Login and Settings. It covers the "names", "denglu" and "ring" files.

I'll swap the literal for Context.MODE_PRIVATE. This file has no Context import yet, so I'll add android.content.Context. I could add a shared helper in AppTestCase that returns the preferences. That would fold several calls into one, but it's a bigger change than just naming the constant, so I'll keep each call site as it is. Because the mode value doesn't change, the tests should pass exactly as before. No new test is needed. I only need to check that every file still compiles with the new import.